The app's network calls and image loads each spell out the backend's base address in full, spread across many activities, fragments and adapters, including the edit-profile screen's avatar display and avatar upload. Pointing the app at a different server, or fixing a typo in the base, means hunting down and editing every copy, and one missed copy leaves a screen talking to the old host. I want the base address to live in one shared place that every request builds from. Each endpoint's path and behaviour should stay exactly the same.

On the edit-profile screen, the setup code loads the round avatar from a literal base address followed by "User/Info/", the stored userId and "/Photo". The confirm handler posts the new photo to the same literal base followed by "User/Info/", the stored userToken and "/Photo". The activities, fragments and adapters that show avatars, book covers, comments and likes carry the same literal prefix too. None of these call sites has a single point to change. That is the whole problem: the duplication, not any one request.

The project already has a ServerUrl class in its staticData package, and RootUrl is meant to hold the base. I'll replace the literal prefix with ServerUrl.RootUrl and keep everything after it as it is. I don't want a per-screen constant or a helper that builds whole endpoint paths. A per-screen constant leaves the duplication in place, and a path builder is a wider refactor than this needs. The other files follow the same pattern: an import, then RootUrl joined directly to the path. Here I also need to check that the class is imported, since the hunks only touch the URL expressions and the two showAtLocation calls.

The main edge case is the joining slash. The old literals ended in a slash right before "User/Info/", and two other files join RootUrl straight onto a token with no separator. So RootUrl probably has to end with a trailing slash, and I'll confirm that in its definition. I'm also leaving the photo display keyed by userId and the upload keyed by userToken exactly as they are, so that this stays a pure relocation of the base. While I'm in the click handler, I'll add an explicit (View) cast on findViewById(R.id.editpersoninformation_root) in both showAtLocation calls. That makes the argument type unambiguous and doesn't change what is passed.

A test should check that both avatar URLs this screen builds are RootUrl followed by exactly "User/Info/", the id or token, and "/Photo". They should match the old strings character for character when RootUrl holds the previous base. A quick search across the project for leftover copies of the old base will catch any files I missed.